On the vendor payment screen, erasing the name in the customer box hides the balance panel but leaves the previously chosen party in place, so pressing pay can still post a payment to someone who is no longer shown. When two vendors share a name, picking either one ends up on the last of them. Each printed receipt also includes every earlier receipt from the same screen, and a party name containing "/" produces no receipt file at all. The screen should pay and print exactly for the party the user sees and picked.

When the customer text becomes empty, the onTextChanged handler in NewPaymentFragment clears the invoice list, address and mobile, and hides the balance panel. It leaves balancetv's text and SalesFragment.BPartnerId alone, so the previous party is still the one the pay path sees. On picking a suggestion, the click handler walks the "data" array and compares names ignoring case, with no break. With duplicate names every match sends a getCustomerDetail request and the last one wins in bpartnerid. makeFiletxt appends to strContent, and nothing in the class resets it. The handler sends that buffer to the printer on connect, so the second receipt prints the first one as well.

For clearing, I empty balancetv and set SalesFragment.BPartnerId to "". The panel then does not reappear with stale text, and the shared id no longer points at the old party. I expect the pay path to refuse an empty id, but that still needs a look. DirectPaymentFragment gets the same treatment so the screens behave alike, and its test expects no payment after the box is cleared.

For duplicates, breaking at the first match would be just as wrong as taking the last. Carrying ids through the adapter would mean rebuilding how the suggestion list is made. The suggestions are built from "data" in its order. So I count how many entries before the clicked position equal the selection, ignoring case, and that gives n. Then I take the nth matching entry in "data". The decrement sits after the name comparison in a short-circuit &&, so only matching entries consume the counter. Once it passes zero, no later match fires, which leaves one detail request and one id. This relies on the filtered dropdown keeping the relative order of "data". Every entry equal to the selection passes whatever filter the selection passed, so that should hold.

For printing, makeFiletxt sets strContent's length to zero before building, so the buffer holds only the latest receipt. The file name is "<custname>-<paymentNo>.txt" under AtsErp_Cloud. A "/" in custname turns that into a path through a folder that does not exist. FileOutputStream then throws, the catch swallows it, and no file is written. Replacing "/" with "_" in the name keeps the file flat in that folder. An existing file with the same name is still overwritten, as before. The same two fixes go into DirectPaymentFragment and PaymentFragment's makeFiletxt, and the field comment on strContent needs updating to match.

Tests should pin down several things. With two parties of the same name, picking the second one must post to it, and there must be only one detail lookup. Clearing the box and pressing pay must create no payment. Printing twice on one screen must leave strContent with a single receipt. A party name containing "/" must still produce a receipt file.